Pulling call records filtered to a single counterpart (otherDN) currently moves the shared "last pulled" timestamp for the record list. Later unfiltered refreshes then skip records from other numbers. Only full, unfiltered pulls should update that shared mark.

In RecordBusiness, the record pull builds a queryMap and adds otherDN when it is not empty. On a successful response it stores the records through realmBusiness.updateRecord. It then always saves the callTime of recordList.get(0) under "sptool_pull_refresh_timestamp_prefixrecord_list". Because the sort is recordTimestamp.desc, that element is the newest record, and its time probably becomes the lower bound for the next incremental pull. A filtered pull only sees one counterpart's records. If it moves the mark forward, the next unfiltered pull starts past records from other numbers that were never fetched, so they are probably missed.

I'll compute the filter condition once into a final boolean, filtered, and use it both for adding otherDN and for guarding the SPTool.saveString call. That way the callback checks the same condition the request was built with. A separate per-filter key is possible, but the ask is only to keep the shared mark correct. Filtered results still go into realm and are still posted as a RecordEvent. A test should check that a filtered pull leaves the saved timestamp unchanged and that an unfiltered pull still updates it.